The cache manager is being reorganised and no longer offers the configuration lists that ConfigurationReader reads for content settings, content creation, content editing and contributor channels. The reader has to keep offering those four lists to its callers unchanged, backed by the reorganised cache.

Today ConfigurationReader is a thin facade. contentSettingConfiguration, contentCreateConfiguration, contentEditConfiguration and contributorChannels each return the cacheManager property of the same name. The cache layer is moving to a new shape. Other callers are switching from accessors like getBootstrapActions and getAssistantCache to getAssistantDataCacheManager. The old list properties are probably gone with that, so these four getters no longer resolve. I plan to keep the reader's public names and List<String> types. That way no consumer has to change, and I only point each getter at the new cache property: profileDataTags, profileDataIds, profileDataNames and profileDataValues. Renaming the reader's properties to match the cache would spread the churn to every caller for no gain.

The mapping from old to new is not self-evident from the names. I still need to confirm against the cache code that each new list really holds what the old one did. This matters most for contributor channels reading the values list. userRole, isDraftCreatable and the other members in this region I leave as they are. A test should pin that each of the four reader properties returns exactly the list the cache holds for its mapped property, including an empty list.